If rd.properties is missing from the working directory when the configuration step opens, the table's data stays null, and pressing Next throws on data.length. The step should instead show an empty table and stop at the first required value. It should not save an rd.properties file or move on.

Right now ConfTable sets data to null and only fills it when rd.properties exists in the working directory. The existing comment already admits that when the file is missing, the setters and getters throw on data.length. The table model copes with null by reporting zero rows, but ConfTable's own code does not. I could guard every access with a null check. It is simpler to start data as an empty two-column array, so every loop over data.length just runs zero times. A lookup for a required value then finds nothing, and the save stops there, as it would for any missing value.

The comment beside the file read should describe this. The model's note about null no longer needs to mention rd.properties. A test should move the template aside and press Next on step 8. It should then check three things: the required-value dialog is reached, which in headless mode appears as a HeadlessException; no rd.properties is written in the server folder; and the index stays at 8. The template must be restored afterwards.